The camera and gallery click handlers in BaseActivity cast `baseViewModel` to `PickerViewModel` before requesting a photo. The cast appears redundant and brings in an extra import. The photo popup should call the view model directly, keeping the camera and gallery behaviour unchanged.

Both `PhotoPopupListener` handlers, `clickCamera` and `clickGallery`, do an explicit `(baseViewModel as PickerViewModel)` cast before calling `getPhotoFromCamera()` or `getOnePhoto()`. The rest of the chain stays as it is: `observeOnce` with `getResultObjectObserver`. The cast is the only reason `com.midatix.picker.ui.PickerViewModel` is imported here. No other file needs to change for this, so the declared type of `baseViewModel` probably already exposes these two methods, perhaps by extending `PickerViewModel`. That makes the cast a no-op that Kotlin flags as unnecessary. I still need to confirm that declaration before I rely on it.

Removing the cast from both call sites and dropping the import is the whole fix. It also has a side benefit. A subclass whose view model lacked these methods would now fail at compile time instead of hitting a `ClassCastException` only when the user taps the popup. A test should check that tapping camera and tapping gallery still call the right view model method and still deliver the result to the existing observer.